Invalidating the first parent link above a path's first part goes wrong: the upward climb through parts flagged 16 or 32 reads the wrong parents and casts them to the wrong kinds. It should reach and invalidate the right link, so layout stays consistent.

Today the climb starts from first.getParent() cast to BlockLayoutNode. For a flag-16 part it takes the BlockLayoutBox's getParent() as a NestedLayoutNode. For a flag-32 part it treats the part itself as a BlockLayoutNode, and it holds everything in a LayoutBox2. Those kinds don't match what the chain probably holds. I think a flag-16 box sits in a BlockLayoutNode row part, a flag-32 part is itself a LayoutBox2, and the layout parent comes from getParent2(), not getParent().

So I will walk with getParent2() throughout and type box as AbstractBlock, which BlockLayoutNode extends. I still need to check that LayoutBox2 and getParentLink fit that type. The rest of the loop stays as it is: any flag other than 16 or 32 ends the climb, and null ends it too. A test should build a chain that mixes flag-16 and flag-32 parts and check that the first non-null parent link is the one invalidated, with no cast failure.